On a talisman's detail screen, tapping the sign image when the talisman is not held should do nothing. A talisman the user does not hold has nothing to sign, so no signing dialog should open. This needs a test so the behaviour stays fixed.

In the click handler for the sign image, FyDalroZaActivity calls checkAndStartUploadFuUserLabelToService and then goes straight to showQianmingDialog(mCurrentDalroza.userLabel, 0, false). It never checks whether there is a current talisman or a user label. For a talisman that is not held, userLabel is probably null, so the tap either crashes or builds a dialog with nothing behind it. I am adding an early return when mCurrentDalroza or its userLabel is null. The upload check still runs before that return, so nothing before it changes. Guarding at the call site seems better than making showQianmingDialog itself tolerate a null label, because that method is also reached from the "next" chain.

The test opens the first talisman using the response {"data":2}. I take that to be the not-held state. The test waits until the detail view's interaction is enabled, so the click is not swallowed by a loading state. It then clicks fy_fu_item_top_image and asserts that getQianmingDialog returns null.